The view-binding classes for the search and record screens call view lookup helpers under opaque one-letter names (Utils.d, Utils.b), while other calls in the same classes use descriptive names like findRequiredView. This makes the bindings hard to read and maintain. The bindings should read consistently, with each helper's purpose clear from its name and behaviour unchanged.

ReadRecordActivity_ViewBinding binds mAnimView, mKeywordView and mContentView through Utils.d(source, id, description, class). It binds mClearView by taking the view from Utils.findRequiredView and passing it to Utils.b with the same id, the description "field 'mClearView'" and ImageView.class. The one-letter names do not say what they do. Going by their arguments, d probably finds a required view and casts it to the given type, and b casts an already-found view. The readable helpers are findRequiredViewAsType and castView. I will switch every call to those names and keep the arguments exactly as they are, so the ids, the description strings used in error messages, and the target classes stay the same.

The sibling bindings share the same pattern: FocusSingleSearch, InviteUser, CirclesSearch, CircleSearch and MyNotesSearch. They need the same renaming so the code stays consistent. I still need to check whether d and b are called anywhere else and whether Utils already provides the descriptive overloads, so nothing breaks at compile time. A test should inflate each layout and confirm that every field is bound to the right type. It should also confirm that a missing id still fails with the field description, and that the clear view keeps both its field and its debounced click handler.